The trail card UI code declares its text styles with the local type `text.TextStyle2`. The styles come from `TrailStyles.variableStyle` and `variableStyleDefault`, and they are passed to `g7_2.b`. This covers the "NEXT" date chip, the image attribution, the trail name and the subtitle, and the same pattern recurs in sibling composables. The declared type should be the standard Compose `androidx.compose.ui.text.TextStyle`. That way the code agrees with the type the style helpers and the text composable work with, and it reads as ordinary Compose. Rendering should not change.

Every text element in the card body holds its style in a local typed as `text.TextStyle2`, written fully qualified at each site. These are the next-date chip label built from "NEXT · " plus the date, the image attribution when it is present and not blank, the trail name at size 18 semibold, and the subtitle at size 14. Each value comes straight from `TrailStyles.variableStyle` or `variableStyleDefault` and goes straight into the style argument of `g7_2.b`. The locals carry no logic of their own. Only their declared type is in question.

The project is moving these styles onto Compose's own `androidx.compose.ui.text.TextStyle`. In this file I can simply retype the four locals, keeping the fully qualified form the file already uses. That keeps the edit small and avoids touching the imports. The other option would be to wrap or convert values at each call site. That makes sense only if `TextStyle2` and `TextStyle` stayed different types. If `TrailStyles` now returns the Compose type, a conversion would be noise.

The other files in the same move change too. Four of them swap `import text.TextStyle2` for `import androidx.compose.ui.text.TextStyle`, `DialogSlots` retypes its fully qualified form, and their label, hint, value, title, button and dialog styles are retyped. This covers another `TrailCardContent`, `LoadedTrailsContent`, `SafetyCardContent`, `CopyPostButtonContent` and `DialogSlots`. Two things still need a look: that the `TrailStyles` helpers return the Compose type, and that the style parameter of `g7_2.b` accepts it. Otherwise these assignments will not compile. I also need to search for any remaining reference to `text.TextStyle2` before deciding whether that type can go.

Nothing about behaviour changes. The sizes, weights, colours, padding and the blank checks around the attribution and subtitle all stay as they are. The edge cases are the existing conditional branches, and they are untouched. A compile of the module is the main check. A UI or screenshot test of the trail card should then confirm that the chip, attribution, name and subtitle still render with the same styles. It should cover both a null or blank attribution and a blank subtitle.